The reader plugin starts its full initialization as soon as the app attaches, before the user has accepted the privacy prompt, and its attach-time hook runs before privacy-sensitive behaviour is turned off. Users who have already consented get the plugin started while privacy behaviour is still disallowed. Separately, listening time is sometimes reported as a huge duration when no start time was recorded. Wanted: nothing privacy-sensitive before consent, full plugin behaviour after consent, and only real listening intervals reported.

Right now `attachBaseContext` calls `ZYReaderPluginApi.initPlugWhenAPPAttachBaseContext` and then `initPlugWhenAPPOncreate` with no check at all, so the plugin is fully started on every launch, including a fresh install where `ISSHOWPRI` still defaults to true. That undoes the consent gating that `onCreate` tries to set up. I'll drop the unconditional `initPlugWhenAPPOncreate` from attach and call `disallowPrivacy(true)` before the attach-time hook, so the plugin sees privacy disallowed from its first call. The attach hook itself has to stay after `super.attachBaseContext`, as the comment there says.

In `onCreate`, privacy is disallowed unconditionally and then the consented branch calls `initPlugWhenAPPOncreate` without re-allowing it. A returning user who already agreed would probably get a crippled plugin, because only `onEvent("priHide")` currently calls `disallowPrivacy(false)`. I'll have the consented branch call `disallowPrivacy(false)` just before `initPlugWhenAPPOncreate`. This keeps one clear rule, disallow by default and allow on consent, instead of skipping the initial disallow, which would leave a window before the flag is read. I should check that `onEvent` still does the same allow-then-init order.

In the playback handler, `stopTime` is computed from `startTime`. If `startTime` was never set, probably 0, the difference is the whole epoch in seconds, passes `stopTime > 1`, and gets sent through `readCountSave`. Requiring `startTime > 0` as well stops that. Tests should cover four things: no plugin onCreate init before consent, privacy allowed and init done when the stored flag is false, a report when start time is valid, and no report when start time was never set.